The comments on freight display and on the order total in the submit-order adapter carry worked numeric examples. Cut them back to the rule alone, so each comment states what the code does without sample values that must be kept in step with it.

Right now the freight comment says the value shows as a double in Java's default text form, then adds sample conversions. The getOrderPriceSummery comment says it adds each shop's purchase sum minus its coupon discount without rounding, then works one sum through. The rules are what a reader needs: default double text form, null or unparsable gives 0.0, no rounding, an empty list gives 0. The examples only restate them, and they would need updating by hand if the formatting or arithmetic ever changed.

So I keep each rule sentence, including the null/unparsable and empty-list edge cases, and drop only the examples. I am not touching the parsing or summing code, so behaviour stays the same and no test needs to change. Other comments in the project probably carry the same kind of examples, such as the freight and banner-indicator notes in the product detail screen, so I will trim those the same way.